The app cannot finish starting because the dependency registry cannot build several of the startup classes. AppInitChecker, SplashScreenPresenter, StreamController, TimerInitializer and the interstitial recorder each ask for keys that nothing binds: the checker's session analytics collector, the app's named strings, a CacheStore, and a handful of store and source keys such as FeatureFlagStore, InitStatusStore, SplashStore, TimerSource and CounterSource. Every key these classes need at startup should resolve to something real, so that launch gets past dependency lookup and the splash and init flow can run.

Today ClassRegistrationModule ends with StreamController bound as a singleton class, and the modules have no entries for the keys that the startup classes take. AppInitChecker__Factory asks for an ExtendedMarker5, the key for its session analytics collector; the name is unclear, but SessionAnalyticsCollector is what it expects. StreamController and SessionAnalyticsCollector take a ScenarioEventSink that carries the app's named strings. The interstitial recorder wants a CacheStore. The remaining keys are held as fields but have no members at all. Any of these lookups fails when the graph is built, so the whole start fails.

For keys that already have a real implementation I use class bindings: ExtendedMarker5 to SessionAnalyticsCollector, ScenarioEventSink to DelegatingStringProvider, and CacheStore to RemoteConfigStore, which implements it. DelegatingStringProvider needs its own delegate, so DataDependenciesModule also gains a NamedStrings binding to app.core.AppConfig2. I do not make these three singletons. StreamController is one, but nothing I know of needs shared state in the others. Whether CacheStore should share one RemoteConfigStore with its other users still needs a look.

FeatureFlagStore, InitStatusStore, SplashStore, TimerSource and CounterSource have no members, and no class implements them. I could write a provider or a lazy class binding for each, but empty implementations bound as INSTANCE are simpler. The key only has to be satisfied, and one shared object per key is enough. So I add small final Impl classes, such as FeatureFlagStoreImpl and SplashStoreImpl, and build them once when the module is constructed. Because they have no state, building them early costs nothing. If any of these keys later gains abstract methods, its Impl class will fail to compile, which points straight at the binding to revisit.

Other modules also need a look, to make sure none of them already binds any of these keys, because a second binding could conflict. A test should build the registry and resolve AppInitChecker, SplashScreenPresenter, StreamController, TimerInitializer and the interstitial recorder without errors. It should check that two lookups of each instance-bound key return the same object. It should also check that CacheStore resolves to a RemoteConfigStore and that ScenarioEventSink resolves to a DelegatingStringProvider backed by AppConfig2.